The reader's page view has several problems. Tapping a word in word mode does nothing useful: the centre tap always opens the menu instead of looking the word up. The "no previous/next page" toast throttle compares the current time against a one-minute interval in what look like mismatched units, so it may not throttle as intended. The chapter-advert preload check compares the page number with the wrong total. When a chapter fails to load, the requested position is lost. All four should behave correctly with the reworked page engine.

Right now `handleActionUp` treats any centre tap as a menu request and calls `onCenterClick` unconditionally. The reworked `ReadPageFactory` knows the lines of the current chapter and keeps a word listener, so it can decide whether the tap landed on a word. I'll pass the last down coordinates to a new `onWordTap` on the factory and open the menu only when it returns false. That keeps menu handling in the view and word detection in the engine, which owns the layout. A tap on blank space or outside word mode should still open the menu.

The toast throttle subtracts `mNoPageTipTime` from `TimeUtil.getCurrentTimeSecond()` and compares the result with `60 * 1000`. That interval only makes sense in milliseconds, so I'll use `getCurrentTime()`. I still need to check where `mNoPageTipTime` is set and confirm it uses the same millisecond clock, or the check will still be wrong. In `isPreLoadChapterAdvert`, `curPage` is compared with `getChapterSize()`. A page index should be compared with the chapter's page count, so I'll use `getTotalPage()`. Probably the new factory exposes it under that name.

When `openBook` returns 0, `onLoadChapterFailure` currently receives 0 and 0 instead of the requested begin and end. That drops the position, so a retry after the chapter downloads starts from the chapter head. Passing `begin` and `end` keeps it. Tests should cover these cases: a word tap fires the word callback and not the menu; a tap on blank space opens the menu; a second toast inside a minute is suppressed; preload is true only before the last page or on page 1; a failed load keeps its offsets.